The circle crop transformation misbehaves in a few cases. When drawing fails partway, it can return a half-drawn bitmap instead of nothing, and that bitmap never goes back to the pool. It also skips cropping whenever the source is square, even when the source is not the circle size. Failures should yield null without leaking, and any source that differs from the circle size should be cropped.

Right now cropCircle decides whether to crop by checking width != height. When the source is square it uses source directly as squareBitmap. Later it recycles squareBitmap under the same width != height test. The crop itself is a centred circleSize square, so the real question is whether the source already matches circleSize. If circleSize can differ from a square source's side, which I probably need to confirm from how it is computed, the current check wrongly skips the crop. I'll crop whenever width or height differs from circleSize. For the recycle, I'll compare squareBitmap to source by identity rather than repeating a dimension test, so the decision to crop and the decision to recycle cannot drift apart.

The catch block only prints the stack trace. If result was already obtained and something throws afterwards, the method returns that partly drawn bitmap. The doc comment admits this. On failure I'll hand result back to the pool with pool.put, recycle it if the pool refuses it, and set it to null so the method returns null. The doc comment should then say that it returns null on a cropping or drawing failure. A test should check three things: a square source larger than circleSize comes out circleSize; a source of exactly circleSize is neither copied nor recycled; and a failure after result is acquired returns null and releases the bitmap.